The form setup code passes bare numbers where named constants exist. Most text boxes and labels call setHorizontalAlignment(2), and fonts are built with a bare style number, as in new Font("SansSerif", 0, 12). A reader has to know that 2 means left and 0 means plain, and a comment in fStat exists only to explain the 0. Data1_MoveComplete also ends with an if/else on isEOF/isBOF whose branches are both empty. The form files should state these values by name and drop the dead branch. How the forms look and behave must not change.

In fStat, initialization sets up twenty-six controls in thirteen pairs: a TextBox at x=155 and a VbLabel at x=24 on each row. Each label and most text boxes call setHorizontalAlignment(2), and each one calls setFont(new Font("SansSerif", 0, 12)). Both numbers are magic values. 2 is the Swing constant for left alignment, and 0 is Font.PLAIN. The code already has a comment saying "Style 0 is Font.PLAIN", which shows the literal needs explaining. Anyone scanning the file, or searching for left-aligned fields, gets no help from a bare 2.

My fix is to write SwingConstants.LEFT and Font.PLAIN in place of the literals, with an import of javax.swing.SwingConstants. I choose SwingConstants over, say, JTextField.LEFT or a constant of the form's own. The TextBox and VbLabel classes both take the Swing alignment value, and SwingConstants is the common interface that holds it. A local constant would only add a name nobody else uses. The Font style constant is on java.awt.Font, which the file already imports. These are compile-time constants with the same values as the literals, so the bytecode and runtime behaviour stay the same. That is the point: this is readability only.

The other thing to clean up is in Data1_MoveComplete. After the caption is set to "position of count", there is an if (!recordset.isEOF() && recordset.isBOF()) block. Its then branch and its else branch are both empty. Evaluating isEOF and isBOF has no visible effect, so I will remove the whole statement. The caption line stays, and so does the catch that routes to Err.set with "Data1_MoveComplete". I am assuming isEOF and isBOF are plain getters with no side effects on the recordset. I will glance at the recordset class to confirm before deleting. If either one changed the cursor state, dropping the call could change behaviour.

Edge cases are few, because the values are the same. The one thing to watch is not touching other numbers along the way. The 12-point size and the setLocation/setSize coordinates are layout data, and the comments explain their spacing: 29-pixel rows, and fields ending at 810 inside an 812-wide form. They stay as they are. Some controls, such as Comment, SuggestedRemedy and Response, don't call setHorizontalAlignment at all, and I should not add the call to them. If a form uses another style, such as bold (1), it needs Font.BOLD, not a blanket PLAIN.

The same pattern is in the other forms: fDispatch, fCountByCommenter, fFilterReportHelp and probably more. I will apply the same change in each, with the import added to every file, so the codebase reads the same throughout. fDispatch also has a leftover empty isEOF check in its own move handler, which I can remove the same way. After the edits, I will search for setHorizontalAlignment( followed by a digit, and for Font(" with a numeric style, to catch any misses.

For tests, a check on a built form should pin down that each formerly aligned control reports getHorizontalAlignment() == SwingConstants.LEFT. The fStat fonts should still be SansSerif, plain style, size 12. Moving through Data1 should still set the caption to "n of m" at every position, including BOF and EOF. With those holding, the cleanup has kept behaviour intact.